The paid-state binding for the pay screen cannot be driven generically. A caller or host layout that hands it variables by id, the way data binding normally does, gets nothing set. Its setter names also differ from the unpaid binding's, so the two pay-state layouts cannot be treated alike. The summary amount it reads no longer matches the form state model, which now exposes a balance. The paid screen should accept the form state, view model and visibility through the standard variable mechanism, with the same setter names as the unpaid screen. It should show the summary balance formatted as before.

Right now PaidBinding only works through its typed setters: setPaidSummary for the FormState, plus the view model and visibility setters. It has no setVariable override. When it is handed a variable by its BR id, the base class treats the id as unknown, and the binding never rebinds. In executeBindings, under mask 0x4a0 (full refresh, the summary, or bit 0x20), it reads paidSummary.amount. The model side is moving to a field named balance, so that read has to follow. I still need to confirm the exact field name and type on FormState; the local ObservableDouble paidSummaryAmount expects an observable double.

I'm adding setVariable. It maps BR.formState to the FormState setter, BR.viewModel to setPaidViewModel and BR.visible to setVisible, and returns false for any other id. The sibling bindings (unpaid, pay fragment, wallet) get the same treatment, so all of them route through BR ids consistently. I'm also renaming setPaidSummary to setOrderInfo. UnpaidBinding is moving to setPaidViewModel and setOrderInfo, so both included layouts then expose identical setter names. I could keep setPaidSummary and add an alias, but that leaves two names for one operation and keeps the paid and unpaid screens asymmetric. Any existing callers of setPaidSummary will break at compile time, and a search for them still needs doing. The renamed setter keeps its behaviour: it stores the summary, marks 0x80 and requests a rebind, so the balance is re-read and re-registered from the new object. I'm updating the class doc and comments so bit 0x20 is described as the summary balance.

There are edge cases. A null summary or null balance still formats as 0.00, and 12.5 still becomes "12.50" followed by the yuan string. The updateRegistration(5, …) call still moves the listener to the current balance, or drops it when that is null. In setVariable, the cast (boolean) variable unboxes, so passing null for BR.visible throws rather than being ignored. A wrong object type for formState or viewModel throws ClassCastException, which is probably acceptable because a wrong type means a wrongly written layout.

A test should check that setVariable with BR.formState returns true, sets the summary, and shows the formatted balance after executePendingBindings. BR.viewModel and BR.visible should also return true and take effect. An unrelated id should return false and leave mDirtyFlags unchanged. Changing the balance observable after binding should update the text, and a null summary should display 0.00.